On the login screen, the "signing in" progress dialog never goes away: when the login flow asks to hide progress, the dialog is shown again instead. Login also still uses the analytics-only tracking calls, while the other screens are moving to a hub call that starts and stops every tracker.

In the login callback, `hideProgress()` calls `LoginActivity.this.showProgress(getString(R.string.txt_signing_in))`. So every request to hide the progress re-shows the "signing in" dialog. A comment next to it says `dismissProgress` runs on success, failure and cancel, which suggests whoever wrote it leaned on those paths to close the dialog. That is fragile, and it may leave the dialog up when the flow asks to hide it without ending. The direct fix is to make `hideProgress()` call `dismissProgress()`. I drop the comment too, since it explains behaviour that will no longer exist. I still need to check that dismissing twice, here and again on success or failure, is harmless, meaning `dismissProgress` tolerates a dialog that is already gone.

The tracking calls in `onStart`/`onStop` move from `TrackerHub.startAnalytics`/`stopAnalytics` to `startAll`/`stopAll`, keeping the "Login" screen name. This matches Settings, Search, Splash and the other screens making the same switch. A test should confirm that the dialog disappears after a login attempt and that the tracker starts and stops with the activity.